The resource-submit background task that the upload screen runs no longer matches the screen it belongs to. The upload activity's fields (the fragment being posted, the list of items that could not be uploaded, the progress dialog, the share toggle) and the uploader's save call have new names. The task still uses the old ones, so the module does not build. The task should follow the new names and behave exactly as before: drop the unusable items, save the fragment, close the dialog, share if asked, report the partial count, and reset on failure.

Today `submitResources` removes `activity.failedList` from `activity.resfrag.resobjs` and hands the fragment to `activity.uploader.submit`. `onSubmitDone` then does four things. It dismisses and nulls `activity.loadingDialog`. On a result of 0 it checks the Boolean tag on `activity.shareCheckBox` and, if it is set, builds a share URL from the fragment id and shares the title, description and first item's `localPath`. It shows a toast that either reports how many items went up and how many failed, or a plain success. On any other result it sets `uploadIndex` to 0, clears the failure list and shows `share_prepare_token_failed`.

The activity now holds the fragment as `resources`, the leftover list as `finishedUploads`, the dialog as `progressDialog` and the share toggle as `toggleIcon`. The uploader's entry point is `saveFrag`, the same call the feed tests use to post a `Resfrag` and get 0 back. Since the task is a separate class that reaches into the activity's package-level fields, the fix is to follow the renames one for one. I won't add accessors or move logic into the activity, because nothing else about the task needs to change.

The edge cases stay as they are, and the comments already state them. The share branch casts the tag to Boolean, so the toggle must always carry one. It also reads `resobjs.get(0)`, so at least one item has to remain after the removal. Note that `finishedUploads` is the list stripped from the fragment, counted as the failures in the `share_submit_ok_with_failure` message, and cleared on failure. That name is unclear for a list of items that could not be uploaded, so I need to check in the activity what actually goes into it. If it really collects successful uploads, the count and the removal would be wrong, and that should be fixed there, not hidden here.

A test should pin down the behaviour. On a 0 result the dialog is dismissed and nulled, the leftover items are gone from `resobjs`, and the toast counts match. A non-zero result resets `uploadIndex` to 0 and empties the list.